When a host announces itself on the local network, the "host here" packet should carry the host player's name and chosen color, so searching phones can show who is hosting. The announcement should report those player details, both when broadcast and when answering a specific phone.

MulticastEndpoint builds the type-9 "host here" packet in two places in its handler callback. Message 1 fills a packet from MessagePool.obtain(9) and passes it to sendPacket. Message 2 fills one the same way, serializes it and sends the bytes to the address in msg.obj. Both set packet.text from GameBean's name and packet.param from GameBean's number. The packet should instead carry the player's display name and color, which GameBean holds as playerName and playerColor. The text and param slots stay the same, and so does type 9, so the packet layout does not change.

I am changing only the two field reads. I am not adding a helper to build the announcement, although the duplicated code suggests one. Keeping the change small keeps it low-risk. Both branches must change together. If only one changed, a phone that gets the broadcast would see different details from one that gets a direct reply. Other readers of GameBean.name or GameBean.number probably need checking too. A test should check that a received type-9 packet has text equal to playerName and param equal to playerColor, for both message 1 and message 2.